PeptideIterator breaks on two kinds of Mascot results. A search with no protein hits throws IndexOutOfBoundsException at construction, so its unassigned peptides can't be read. A long run of peptides that fail the cutoffs can overflow the stack. Both should iterate normally.

Today the constructor and setDoc take doc.getHits().hit.get(0) unconditionally, so an empty hit list throws before anything else happens. getNextPep fetches one peptide from getNextPepNoFilt and, when it fails the score, expectation, rank or missed-cleavage tests, calls itself again. Every rejected peptide adds a stack frame, so a long enough run of rejects overflows the stack. I'll turn that self-call into a while loop over getNextPepNoFilt that returns the first passing peptide and null at the end. The assigned (scoreCutAs, eValueCutAs) and unassigned (scoreCutNA, eValueCutNA) branches and their strict comparisons stay as they are. For the empty case, currentHit starts as null in both the constructor and setDoc. That is probably the state getNextPepNoFilt already treats as "reading unassigned peptides", though I should check that it handles a null start.

In MascotXmlTest I'll pad the second hit's first protein with a million copies of a peptide that fails scoreCutAs 35. Iteration must still return only GASPVCK, with no StackOverflowError. Then I'll clear the hits, set unAssigned, and expect AYGTEK back.